When one tree element sets the "draw.icon.shape" client property, that choice stays with the icon and changes how later elements' outlines are drawn, including elements that never set the property. Each element's outline should depend only on its own property, falling back to the icon's default when unset.

In the outline branch of TTreeCellIcon's paint code, I read the element's "draw.icon.shape" client property. When it is present, I write its value straight into the drawIconShape field. Because the icon instance is probably shared across cells, that override survives into the next paint call. A later element without the property then inherits whatever the last element set, not the configured default. So whether an outline follows the image's shape or becomes the inset rectangle depends on paint order.

The fix is to copy drawIconShape into a local at the start of the branch and apply the per-element override to the local only. The ImageIcon shape test then reads that local. I prefer this over resetting the field after painting, because a reset would be skipped if getImageShape or the drawing threw. The field keeps its role as the default. A test should paint an element with the property set to false, then one without it, and check that the second follows the image shape when the default is true.